The scrolling helper is cluttered with casts that do nothing. Every call that scrolls a horizontal or vertical scroll container to bring a view into sight wraps each coordinate of the target rectangle in an int cast, even though those values are already integers. The IDE flags each of these as a redundant cast, which buries real warnings and makes the scroll arithmetic harder to read. Please remove the needless casts here and in similar spots, such as a redundant View cast in the courses/days view, without changing scrolling behaviour.

Today the helper checks whether scrollRect contains hitRect. If it does not, it picks an edge. For a horizontal container it looks at left and right, and for a ScrollView at top and bottom. Then it calls smoothScrollTo or scrollTo depending on isSmooth. Every argument is written as (int)hitRect.left, (int)hitRect.top and so on. For the far edge it also subtracts scrollView.getWidth() or getHeight(). The comparisons and the contains call already treat hitRect as an integer rectangle, probably an android.graphics.Rect. That means each cast is a no-op that only adds noise and triggers redundant-cast warnings.

I'll simply drop the casts and leave each expression as it is. I could pull the target x and y into local variables to shorten the branches. That would reshape code I only want to tidy, though, and a plain cast removal is easy to review as behaviour-neutral. One point I check is operator precedence. In (int)hitRect.right - scrollView.getWidth(), the cast binds only to hitRect.right, so removing it leaves the same subtraction. If hitRect were ever a float rectangle, removing the casts would stop compilation instead of changing behaviour quietly. The compiler will therefore confirm my assumption. The same cleanup applies elsewhere, for example in CoursesDaysView, where findViewById already returns a View and the explicit cast can go. Other redundant casts across the project probably get the same treatment and still need a look.

There is no behaviour to test beyond what already exists. A quick check is enough: a view past either edge of a horizontal container, or past the top or bottom of a ScrollView, should still scroll to the same offsets in both smooth and immediate mode.